The test harness can't yet exercise the call and SMS jobs. Nothing captures outgoing text messages, so recommend-a-friend, rainbow SMS and share-by-SMS can't be checked for what they send. Tests can also only reach a tab by opening one of its rows, but the call tab needs to be landed on without firing anything. Tests should be able to stop on a tab, and sent messages should be recorded for assertions.

Right now the harness's `open(ring, row)` does two things in one go. It calls `canvas.returnToHome()` and presses RIGHT_SOFT until `current().parent` is empty. It then steps `PageState.ringIndex` toward `ring` with RIGHT or LEFT. Finally it resets the menu cursor, presses DOWN `row` times and FIRE. The call tab (ring 3) shows an input dialog as soon as it is selected. A test there needs to stop right after the carousel turns, because firing a row would be wrong. So I split the navigation half into its own `toTab(ring)` and have `open` call it before doing the cursor reset and row selection. Existing callers of `open` behave exactly as before. I prefer this to adding a flag to `open` because a separate method reads better at the call site.

SMS sending goes through the wireless messaging API, which the headless emulator probably can't deliver. So before starting `Headless.main` in the static setup, I install a stub that records each outgoing message. Installing it before the app thread starts keeps the app from ever reaching a real connection. The new tests should pin the recorded number and body of the last message sent, and check that the call tab's input dialog appears after `toTab(3)`.